When the main activity is recreated, for example after a rotation or after the process is restored, it forgets whether the app is in event mode. The config is only fetched on a fresh start, so after recreation the flag stays false. MainActivity.canExit reads this flag, so exit behaviour during an event silently changes after recreation. The event-mode state should survive recreation so the exit behaviour stays the same across configuration changes and restores.

Right now mIsEvent is set only inside the subscription to getHoustonProvider().getApplicationConfig().first(). That subscription runs only in the branch of onCreate that handles a fresh start. On recreation the branch is skipped, probably because the fragments are restored by the framework and switchContent isn't needed again. So mIsEvent keeps its default of false. The existing comment even admits this, saying the flag is not restored after recreation and that MainActivity.canExit reads it. During an event, that makes canExit behave as if it were not an event once the activity is rebuilt.

I'll persist the flag in onSaveInstanceState under a private key and read it back in an else branch when savedInstanceState is non-null, defaulting to false. I'm not re-subscribing to the config on recreation. That would reintroduce the async window where the flag is false, and it risks calling switchContent again on top of restored fragments. The value saved is whatever mIsEvent holds at save time. If the activity is torn down before the config arrives, false is saved, which matches today's behaviour. The stale comment should be updated to say the flag is restored.

A test should recreate the activity after the config reports an event type and check that canExit still sees event mode. It should also cover recreation before the config arrives, where the flag should still be false.